In CityState, reading values out of the repeated id fields (ids and packedIds) goes through explicit (Long) casts before calling longValue(). This happens in getPackedIds, in the serialization loop for fields 10 and 11, and in the serialized-size computation. The casts are noise that make these paths harder to read and review. I want them gone, with identical behaviour: the same values returned, the same bytes written and the same sizes computed.

Today getPackedIds and the write and size loops all pull elements out of this.ids and this.packedIds and cast each one to Long before unboxing. The casts only mean something if those lists are raw or hold Object. If the fields are declared as List<Long>, get() already returns Long and the cast does nothing. I still need to check the declarations of ids and packedIds, and whatever assigns them in the builder or parsing code, to confirm they carry the Long type argument. If they are raw, dropping the casts will not compile. The fix is then to type the fields, not to keep the casts. Switching to a primitive long list is a larger change than this needs, so I'm leaving the storage as it is.

The behaviour must not move. The field-10 and field-11 loops still emit one tag per value. The size code still adds com.a.a.h.g of each value plus one tag byte per element, and the existing comments still hold. A null element would throw a NullPointerException on longValue() whether or not the cast is there, so that edge case is unchanged. For tests, I'd round-trip a CityState with ids {1, 300} and a few packedIds. The test should check that the computed size matches the example in the comment, 5 bytes for ids, and that the output bytes match what the code produced before.